When a user tries to close the bet sheet while a bet is still being placed, the close request is silently ignored because the sheet is not cancelable at that moment. Once placement finishes, the sheet stays open and the user has to close it again. The sheet should remember that a close was requested and close on its own after the bet completes, so the after-bet dialogs still get their chance to appear first.

Right now dismissIfCancelable in JalvedorRootFragment calls dismiss() only when isCancelable is true and otherwise does nothing. applyCancelable just sets isCancelable. A back press or close during bet placement is therefore dropped. I'll add a closeAsked flag that dismissIfCancelable sets when the sheet is not cancelable. When applyCancelable later receives true with the flag set, it retries the close. The retry goes through view?.post rather than calling dismiss directly, because the tabs post the placed bet's resources (the after-bet dialogs) right after loading stops, and posting puts my dismiss behind that. If the view is already gone, the post simply doesn't run. The retry calls dismissIfCancelable again, so if cancelable has flipped back to false in the meantime, it re-arms instead of closing.

Something has to drive applyCancelable from the loading state. JalvedorRootVisibilityObserver, observing the tabs view model's loadingLiveData, fills that role. To reach the tabs fragment in onViewCreated, I switch the initial transaction to commitNow. Then findFragmentById returns the JalvedorTabsFragment immediately, including after recreation, where the restored child is found. The flag is not saved across recreation, which is probably acceptable. A test should check three things: a close during loading dismisses once loading ends, the dismiss comes after the posted after-bet work, and no close is requested when none was asked.